Paid-event revenue is not attributed for interstitial ads. The ad slot reports a response only when it holds a native ad, so other ads yield nothing to track under. Revenue from every slot should be recorded against the ad unit it was requested for.

Today `AdHolder.getResponseInfo()` checks whether `interstitialAd` is a `NativeAd` and returns that ad's `ResponseInfo`. For any other held ad it returns null. `NativeAdLoadCallback.onPaidEvent(AdValue, ResponseInfo)` has an empty body, and `onAdRevenue(AdValue, String adUnitId)` already keys revenue by ad unit. So the paid-event path carries an SDK object that is often null and that the revenue hook cannot use directly. The holder always knows its ad unit id, so it can supply that. Digging a unit id out of `ResponseInfo` would still fail whenever the held ad is not native.

I'll make `getResponseInfo()` return the holder's ad unit id as a String, whatever kind of ad it holds. That lets the holder drop its `ResponseInfo` and `NativeAd` imports. Keeping the method name limits churn, although it now reads oddly. I'll add a doc comment saying it is the unit that paid events are tracked under. `onPaidEvent` will take a String ad unit id and forward it to `onAdRevenue`, so subclasses that only override `onAdRevenue` start receiving revenue. Every caller that passes `ResponseInfo` to `onPaidEvent` or reads `getResponseInfo()` as a `ResponseInfo` has to change, and I still need to find them. Tests should pin two things. A holder holding a non-native ad must return its ad unit id, not null. And `onPaidEvent` must call `onAdRevenue` with the same value and id.